The toggle action in the ultrasound package does two unrelated jobs depending on its index. Index 0 fills in the analytics properties of a calculation tool's 2D/3D toggle event. Every other index treats its argument as a Boolean and toggles a developer setting: it writes to the settings store and syncs the change. Because of this, an ultrasound analytics class pulls in the settings store, Rx relays and callbacks, and its field documentation has to describe two sets of casts. The setting toggle should live with the settings code, and its behaviour should stay exactly as it is today.

Today `TrackToggleAction.invoke` switches on `index`. Case 0 builds the toggle event's properties from the tool's analytics properties and labels the shown `ExamTab` as "2D" or "3D". The default branch does something else entirely. It unboxes the argument as a Boolean, so a null argument throws before the store is touched. It then locks on the `BehaviorRelay` in `SettingsStore.state` and reads the current `SettingsModel`, checking that it is non-null. It pushes a copy with mask 15, which replaces only `enabledSettings` with `E.C(setting, enabledSettings)`. After that it calls `SettingUpdater.update` with the negated value and `true`. It maps the result through `SettingMapper`, observes on the Android main thread, and subscribes with a `ResultCallback` around `payload` and a `SettingsCallback` that gets the same negated value and `option`.

These two branches share nothing except the five untyped `Object` fields. That is why the doc comment on `owner` has to list two unrelated sets of casts, and why this file imports the devsettings, settings, mapping, router and Rx types. I want the ultrasound class to contain only the analytics case and to document only the casts that case uses.

I will not rewrite the setting toggle. I will move its branch, unchanged and with its index, into a new class in the settings package. That class has the same five fields and the same constructor shape. Its case 0 throws, because the analytics work stays here. In this class the default branch becomes an `IllegalArgumentException` whose message includes the index. I considered typed fields or two separate constructors instead, but that means reworking every construction site and the cast-heavy bodies. Moving the lines verbatim keeps the behaviour I can check by reading the code: the null-unboxing NPE, the synchronized relay update with mask 15, the negation handed to both `update` and `SettingsCallback`, and the main-thread observation.

The risk is in the callers. Any place that now builds `TrackToggleAction` with a non-zero index and expects a setting toggle will start throwing at invoke time. It will not fail at compile time, because the constructor signature is unchanged. I need to find every construction site of `TrackToggleAction`, move the non-zero ones to the settings class, and make sure no settings caller passes index 0. The thrown message names the class and index so that a missed call site is easy to spot.

Once the default branch is gone, this file no longer needs `ResultCallback`, `ConsumerAdapter`, `Setting`, `SettingsModel`, `SettingMapper`, `SchedulerProvider`, `SettingUpdater`, `SettingsCallback`, `SettingsStore`, `BehaviorRelay`, `Single`, `E`, `Function2` or `m_2`, so I can drop those imports. The class doc comment and the `owner` comment should describe only the index 0 role. In the settings package, the new class needs those imports. I should also check that proguard rules or reflection-based references, if there are any, still point at the right class.

Tests should cover four things. First, index 0 of `TrackToggleAction` produces the same event properties, including "2D" versus "3D". Second, any other index throws `IllegalArgumentException`. Third, the settings class's default branch updates `enabledSettings` while leaving the other four model properties alone, calls `update` with the negated value and `true`, and passes that same negated value to the settings callback. It should also still throw NPE on a null argument and fail when the relay holds no model. Fourth, index 0 of the settings class throws.